In UserCache, the reward page response is parsed with a type token taken from an unclear package, u1eb8.u115b.u4fd.u648.u348c. This should use Gson's standard type token, so the generic ApiResponse<RewardPage> type resolves through a dependency the project actually declares and the code stays readable.

Right now, when the reward page callback gets a non-null model, UserCache turns model.toString() into ApiResponse<RewardPage>. It does this through QfqStringUtil.fromJson, passing the getType() of an anonymous subclass of u348c. The class u348c comes from an unclear package. It is probably a copy of a generic type-capturing helper, but nothing in the name says so, and relying on it links this class to code nobody can identify. Gson's TypeToken does the same job openly. The anonymous-subclass-plus-getType() pattern stays exactly as it is. Only the class and its import change, so the null checks on data and data.model stay untouched.

I still need to check that QfqStringUtil.fromJson takes a java.lang.reflect.Type that Gson can use, and that Gson is on the build path. Other files probably refer to the same u348c helper and should switch over too. A test should feed a sample RewardPage response through this path and confirm that data.model comes back populated.